The character-select unit keeps its own copies of position, id, name, level, state, frame and speed under names like x, y, charId and icon. The world that is coming (monsters, NPCs, pets, the guardian, floating text) needs one shared notion of an actor, so every living thing can be updated, drawn and looked up the same way. PlayerUnit should fit that shared model, and its behaviour and appearance should not change.

PlayerUnit stands alone today. It declares x, y, height = 32, level, charId, classId, state, speed = -4, frame, currentFrame, pauseFrames and icon, where icon actually holds the character's name. ActorBase already provides posX, posY, entityId, name, level, state, frame, height and speed, plus hp and maxHp. So I make PlayerUnit extend ActorBase and drop its duplicate fields. It keeps only what is its own: classId, currentFrame, pauseFrames, frames, item, anim and look. I could have kept the old names as aliases, but then two fields would hold the same fact and drift apart. Renaming is cleaner. ActorBase defaults height to 40 and speed is unset, so the constructor has to set height = 32 and speed = -4 itself to keep the 24 x 32 sheet and the walk-off speed as they are. It also sets entityId from the id, name from the name parameter, and posX and posY from x and y. draw then anchors at posX - 12, posY - 32.

Everything that read charId, icon, x or y on a PlayerUnit or a Player has to follow. The Dispatcher's character reader now sets posX and posY. StartTest now checks .name rather than .icon, compares entityId and name between the chosen character and Effects.player, and uses posX and posY for the walking check. Other places that touch these fields probably still need a look. The tests should pin down three things: the name survives the server round-trip, the chosen id matches the player on the map, and a step to the right moves posX unless a tile blocks the way.